The field definitions in the reservation summary email mutation build `ResponseField` through its constructor and take the field kind from `ResponseField.e_2`, a name whose meaning is unclear. This probably does not build, and it does not match how the other operations declare their fields. These definitions should use the same form as the other operations, and the response should still parse exactly as it does today.

Right now each `FIELDS` array calls the `ResponseField` constructor directly. The first argument is a kind from `ResponseField.e_2` (FRAGMENT, STRING or OBJECT), followed by the response name, the field name, the arguments, the optional flag and the conditions. The other operations being updated alongside this one, such as the update-email mutation, the record-payment mutation and the reservation-calculation query, are moving to `ResponseField.forObject`, `forFragment` and `forString`. So the cleanest fix is to use those factory methods here too. Replacing `e_2` with `Type` would keep a constructor call that the rest of the code no longer uses.

Each field must keep its names and its values. The root `lhSendReservationSummaryEmail` field stays optional, with its "input" argument bound as a Variable to "input". `forFragment` only takes the names and the conditions, so I drop the empty arguments map and the `false` optional flag. I still need to check that the factory fills in the same defaults. A test should check each field's kind, names, optional flag and argument map. It should also check that a sample response still parses into `Data`.